The maintenance order details screen no longer fits the shared pieces it depends on. The "other cost" adapter now works with a different item type than the order's attrCost entries, and the remark and user-information fields need to be filled the way editable text fields are. The screen should build again and still show the extra costs, remark and user information for an order.

When attrCost is not empty, MaintenanceDetailsActivity creates a ShowsTypeAddOtherAdapter and hands it data.attrCost directly. That adapter is also used on the product storage editing screen, and it now appears to take AddFJCBLXEvent items, the store-side "other cost" entry. Rather than give the adapter a second item type, I map each cost entry into that event. The id goes in as a string, type goes into the name slot with "" when null, and price goes in with "0" when null. The remaining text slots get "" and the list slot an empty arrayListOf(). I keep the !! on attrCost because the isNullOrEmpty check on a property probably does not smart-cast, and it cannot throw after that check. The empty case still hides tvExpan as before.

binding.remark and binding.userInformation are currently set by assigning to text. Probably they are now EditText views, where text is an Editable and a String cannot be assigned, so I switch to setText. The storage screen collectors make the same move, which supports this. A null remark should still leave the field empty. A test should pin that an order with costs lists each type and price, that a null price shows as 0, and that remark and user information appear after binding.